In the annual financial statement (AFS) public search results, the grand total fund is wrong. It adds the income total on top of closing, misc and expense. It should match the own-fund and development-fund grand totals, which sum only closing, misc and expense, so the figures stay consistent across columns.

Right now the adapter parses each of the four total-fund strings into a float. A null or "null" value becomes 0.0f. It then builds grand_total_fund as income + misc + expense + closing, converts that to a string and shows it through CommonUtils.translateNumber. The comment above it says on purpose that all four columns are summed. The own and development fund grand totals use closing + misc + expense, though, so the total column disagrees with its component rows. Adding income on top of closing probably counts money twice.

The fix is to drop f_income_total_fund from the sum and reword the comment. The income total is still parsed and shown in its own column, and the null handling stays as it is. A test should bind an AFS row with known income, misc, expense and closing values. It should check that textAfsTotalGrandFund shows misc + expense + closing, that the income value has no effect on it, and that "null" fields count as zero.